An inactive product found by identifier is currently reported to callers as "not found", so they cannot tell it apart from a missing one. The cost-price charge percentage also ignores the daily rate, so the surcharge always comes out as zero. Both should give correct results.

Two unrelated bugs sit in this class. In the lookup, when `prod.getAtivo()` equals 0, we show the "inativo" dialog but then throw `ProdutoNotFoundException`. Any caller catching that exception treats an inactive product the same as a missing one. I'll throw `ProdutoNotActiveException` instead and keep the message text. It's a distinct type, so callers that only catch the not-found exception may now let this one through. I need to check whether it shares a common parent with the not-found exception and review those catch blocks.

In the pricing calculation, `aux` is computed as `Math.pow(Math.pow(taxa, 0), numDiasEncargo)`. The inner call is always 1, so `aux` is 1 and `percTaxa` ends up 0 no matter how many days apply. The intended compounding is `taxa` raised to `numDiasEncargo`, so I'll drop the inner pow.

A test should check two things. First, that a positive day count gives `(taxa^n − 1)·100` before the IPI factor. Second, that an inactive product raises the new exception.